The ad test suite and the ad code it drives are hard to read and keep up. They reach into the mobile ads settings singleton through single-letter names: a class called g9_2, its accessor b(), and fields d, e, g and a. The ad-failure callback takes a type named e_2. Nobody can tell from these names what a test asserts, such as "initializing", "initialized", "status set" or "listener queue empty". I want the tests and AdManager to use meaningful names for the settings manager, its lock, its flags, its init status and its listener queue. The behaviour the tests check must stay exactly the same.

AdManager.initialAds takes the settings singleton and locks on its field b. If d is set, it queues the listener on a. If e is set, it reports a() right away. Otherwise it sets d, queues the listener and starts initialization with a chain of calls on c. The test class holds the singleton as s and, before each test, clears d and e, nulls g and empties a. Every assertion about init state is written in those letters. So the test for queued listeners while init is in progress reads as "d, size of a is 2, g is null". You cannot check that sentence without decoding each field by hand.

The cause is naming, not logic. The fix is to give the settings class and its members names that say what they are. Production code and tests then read the same way. The sibling AdManager file already points to the names: MobileAdsSettingManager with getInstance(), lock, isInitializing, isInitialized, listeners and getInitializationStatus(). It also uses SettingsInitStatus and SettingsListener in place of qc and wh, and LoadAdError in place of e_2. In the test I can say initStatus for g, because the test nulls it and then expects it to be non-null after initialAds. I could instead leave the production types alone and wrap them in test helpers like isInitializing(s). That only hides the letters in one place, and AdManager stays unreadable. Renaming the members themselves fixes both sides. It also means the settings class, and probably the other ad classes the renames reach, must change in the same step, or nothing compiles.

This has to be a pure rename. The reset method must still clear the same four pieces of state, and no more. Each assertion must map one-for-one. The home-screen test still checks that init finished, nothing is pending, the queue is empty and the StartApp splash is disabled. It then nulls the status and calls initialAds again, expecting the status to be set with no new pending listener. The queueing test still expects two listeners and no status before idling. After idling it expects a finished init with an empty queue. With initEnabled off, the status is still set at once. The ads-off test still expects both flags false.

I need to watch for mixed-up fields. d and e are easy to swap when mapping to isInitializing and isInitialized, and a swap would flip the meaning of several assertions yet still compile. The in-progress branch in AdManager makes the order clear: d is the "in progress" flag, and e leads to reporting the status at once. That fixes the mapping. I should also check any other callers of g9_2, such as InitStatusCallback and other tests, because they would break on the rename.

No new test is needed, since behaviour does not change. The existing suite is what pins the rename down. It must pass unchanged in meaning: the same queue sizes, the same null and non-null status checks, and the same flag states in each scenario.